In the transaction fee emailer, each of the two send branches (campus address and personal address) copies SUBJECT_LINE into a throwaway local variable before passing it to the email service. This adds noise without adding meaning. The redundant local should go so the sends read directly and match the cleanup going on across the codebase. Behaviour must not change.

Right now both branches in TransactionFeeEmailer declare a local String subjectLine and set it to SUBJECT_LINE. They use it only once, as the fifth argument to _emailService.sendMessage, together with _from, the recipient, two nulls, emailBody and a fresh emailOut HashMap. The local never changes and has no other use, so it adds nothing. I'm dropping it and passing SUBJECT_LINE directly in both places. I considered pulling the two sends into one helper. I'm leaving that alone because each branch handles failures slightly differently around emailOut, and this pass is about naming and readability, like the constant and field renames elsewhere.

The behaviour stays exactly the same. Each branch still builds a fresh emailOut before sending. The code still casts emailOut.get("failures") to ArrayList, so a missing key will still throw a NullPointerException, as the comment warns. The personal-address send is still skipped when that address matches the campus one, ignoring case. Nothing else in the file refers to subjectLine, but I'll confirm that before removing it. A test with a stubbed email service should check that both sends get the same subject constant, and that the duplicate address gets only one send.